This tag article screen has three bugs. The marquee banner becomes clickable even when its item has no link, and tapping it opens an empty web address. Pull-to-refresh can crash if it finishes before the first load has set up the list. Recent timestamps show wrong "小时前" values. Each should behave correctly: no click without a link, no crash on early refresh, and accurate hour counts.

The marquee check compares `url` to an empty string, but `url` always starts with the "slate://web/" prefix, so the test is always true. Checking `data.getLink()` with `TextUtils.isEmpty` tests the part that can actually be missing. In the refresh callback, `adapter.notifyDataSetChanged()` assumes the first load's callback has already created the adapter. A refresh that completes first hits a null adapter. Rather than skipping the update, I build the adapter the way the first load does. That means creating a `VideoAdapter` over `articles`, wrapping it in `b_2`, attaching `headerView` through `b(...)` and setting it on `recyclerView`. That way the refreshed data still shows. I should check that `listHeight`, `itemWidth`, `halfHeight` and `subscribeColumns` are already set at that point.

In the time formatter, the else branch returns `(int) tagNow * 24`. That is probably a day count scaled to hours, so it can never give a true hour figure. I compute hours directly as `(now - timestamp) / 3600`, assuming both are in seconds, as the `timestamp * 1000` date conversion suggests. Tests should cover a link-less marquee item, a refresh that lands before the first load, and a timestamp a few hours old.